The URL holder (`WebServiceUrls`) now exposes its web-view and file-handler base URLs under capitalised member names. Callers across the app still reference them the old way, either lower-camel property names or Java-style getters. The personal-data web-view screen and several other web-view screens no longer line up with it, so the build breaks.

Every call site should read these base URLs under the names the class actually exposes. The URLs each screen loads and the link routing must stay exactly as they are today.

In the personal-data activity, the code reads `urlWebViewReDesign3` and `urlWebViewHandler` from `GlobalVariable.WebServiceUrls()`. When the token check passes, it builds the page URL from the first of these: the access token with quotes stripped, then "&loadforms=1&appheader=0&#AHMHRMES003:1". In the URL-override handler it routes links using the handler base in three ways: a lowercased prefix match on the base plus "handlers/File.ashx?plateno", a lowercased contains check for the download branch, and a negated startsWith that sends everything else to an external viewer. The members now go by capitalised names, probably because the holder was reshaped into properties named that way, so these references no longer resolve.

I'm switching each reference to `UrlWebViewReDesign3` and `UrlWebViewHandler` and changing nothing else. The string concatenation, the lowercasing and the order of the branches stay identical, so routing behaves as before. I could add lowercase aliases or getters on the holder instead, but that leaves two names for the same value and keeps the current mix of styles going. Some screens call `getUrlWebViewHandler()` and others read `urlFileHandler`. One consistent name per URL is simpler to maintain.

Other screens need the same treatment. The MCU registration screen uses the getters. The certificate screen, the inbox fragment and the training invitation screen read `urlWebViewReDesign`, `urlWebView` and `urlFileHandler`. I still need to search the project for any remaining old-style references, since further files are involved.

A successful build is the first check. Beyond that, a test should pin down two things. The URL loaded after a valid token must be byte-for-byte what it was. And a link under the handler base containing "id", a plateno link, and an unrelated external link must each still take their respective branches.